Both tests in CurrencyTest begin with the same three lines. Each creates alice on the test server, gives her 3 power, some gold and 42 diamonds, and signs her in. Only the gold amount differs between the two. This repetition hides what each test is actually varying. A single named setup step would make each test say plainly how much gold alice starts with, and would keep the two setups from drifting apart.

Today both tests call server.createUser(2, "alice", "other-device"), then server.setCurrencies(alice.key, 3, gold, 42), then login(2, "alice"). The only difference is gold: 250 in the first test and 40 in the second. Only the first test uses the returned Account afterwards. I'll move those three calls into a private helper in this class. It takes the gold amount, does the create, set and login, and returns the Account so the first test can keep its variable. The second test calls it and ignores the result. The helper keeps throwing Exception, because the tests already declare that.

I'm giving the helper only a gold parameter, not power and diamonds as well. Nothing here varies the other two, and a one-argument name such as aliceWithGold reads better at the call site. The ShopTest helper takes all three balances because its tests vary power. Behaviour has to stay exactly the same: same user id, same device string, same power of 3 and 42 diamonds. The existing assertions already check that: gold goes from 250 to 200 after spending 50, and overspending from 40 brings up the TipDialog. If they still pass, the setup is unchanged, so no new test is needed.